The login helper class has redundant statements: a getter call whose result is thrown away, and a toString() call on a value that is already a String. They add noise and make readers wonder whether they matter. The login code should be tidied with no change in behavior.

In LoginHttpUtils, after the JSON response is parsed into a UserInfo, the code calls uinfo.getStudentInfo() once on its own and discards the result. The very next line calls the same getter again inside the if test. The lone call only has a point if the getter has side effects. It is probably a plain accessor on a Gson-populated object, but that is worth confirming before I drop it. Further down, the HTTP helper gets strResult from EntityUtils.toString and then returns strResult.toString(), which returns the same String. I will return strResult directly.

The same kind of leftover sits in LoginActivity's onItemSelected, where clouds.getSelectedItemPosition() is called and ignored before the value is put into the editor. I am cleaning that up too. No behavior should change. The existing login flow is the check: the student number is still picked up when StudentInfo is present, and a 200 response body still comes back intact.